The learn-words exercise screens read two shared configuration fields whose names, tempText and extraQ, say nothing about what they hold. The first is the exercise title shown at the top of each screen. The second is the language code used to pick translations when random words are loaded. The wanted outcome is field names that describe their meaning, so the screens are easier to read and maintain, while the exercises behave exactly as before.

In this type04 activity, onCreate sets the text of the Che label from config.tempText. The word-loading routine builds a table name from the word string resource plus config.counter and passes config.extraQ to dbHelper.loadRandomWords. The other type activities (00 to 07) follow the same pattern, and the type03 and type07 comments treat extraQ as a limit or filter. Other code shows that the value is really the language for translations. The fix is a rename in the config class, probably MegaConfig: tempText becomes exerciseTitle and extraQ becomes wordsLangCode. I am renaming rather than adding getters or aliases, so that no stale name stays around.

Every reader has to change at the same time, or the build breaks. The type00 local copy of extraQ also goes. The comments in type03 and type07 need rewording. I still need to check where the config is filled in, including any intent extras or parsing code, so that the values land in the renamed fields. A test should confirm that the title label and the loadRandomWords language argument get the same values as before.